The landscape "more catalog" search screen has two problems. A network dialog can stay on screen after the fragment is destroyed, which leaks a window or crashes. A catalog space search started in the else branch leaves districtInfo holding an earlier district, so results get matched or labelled against the wrong area.

In the branch that logs "asynSpaceSearchByCatalog" and calls BNPoiSearcher.getInstance().asynSpaceSearchByCatalog with districtId, the code never records that districtId in districtInfo. Whatever reads districtInfo.mId when results come back, probably the result handler or the district label, still sees the previous value. Setting districtInfo.mId = districtId just before the search starts is the smallest fix. It keeps the stored district in step with the request. I should check that districtInfo can't be null at that point, and that the other branch already updates it.

The fragment also has no onDestroy cleanup, so a dialog shown during a network search outlives the view. I'll override onDestroy, call the existing dismissNetworkDialog before super.onDestroy, and confirm that method copes when no dialog is showing.

Tests should check two things. After a catalog search in that branch, districtInfo.mId equals the requested districtId. Destroying the fragment while the dialog is up dismisses it without an exception.